Mediation reports only leave the device when the scheduled flush task runs. Between flushes they pile up in storage, and once the stored count passes `maxStoredReportsCount` they are wiped and lost. Busy apps therefore drop reports, and the backend sees them late. Reports should also be posted as soon as enough of them have built up to make a full batch. The batch size should come from remote config under `mediationReportBulkCount`. The send should still be split into request chunks of `mediationReportRequestChunkCount` each, and pending storage should be empty once the post succeeds.

Today `ReportManager.store` adds each report to `pendingReports` and wipes them once the count goes past `maxStoredReportsCount`. The existing test shows that after the wipe only one report is left pending. Nothing leaves the device until the flush task in `ReportTasks` is enqueued through `TaskScheduler`. The test has to enqueue that task by hand to see any `POST /reports`, and it then checks that three request ids arrive split across two chunk requests.

What is missing is a size trigger. With an interval-only flush, a burst of reports between two runs either waits or gets thrown away past the storage limit. I want `store` to notice when a full batch has built up and hand it to the same send path the flush task uses. That way chunking by `mediationReportRequestChunkCount` and the clearing of `pendingReports` after a successful post stay in one place instead of being copied. The alternative the code suggests is to make the scheduler run more often, but that still sends regardless of volume and does not tie the send to the data arriving. The periodic flush should stay as is for partial batches.

The batch size is read from the persisted report config as `mediationReportBulkCount`. The test sets it together with the other keys and then calls `startSdk()` a second time before storing anything. I take that to mean the value is probably picked up when the SDK starts, not on every store. I still need to confirm where the report config is read. If it is cached at startup, changing it at runtime is a documented restart-to-apply setting, not a bug.

Edge cases need care. The limit wipe and the batch trigger interact. With `maxStoredReportsCount` at 3 and a batch of 4, the test now expects a post carrying exactly `r4`. So the order of wipe, trigger and send inside `store` has to produce that. I need to check my logic yields that result rather than assuming it. Once the limit is raised to 1500, four more stores (`r5`–`r7` fills plus the `r8` revenue) must produce exactly two requests, `[r5, r6]` and `[r7, r8]`. I also must not trigger a second send for reports already in flight, or double-post while a previous batch is still pending. The revenue report must keep its `type` and `waterfallId` fields intact through the new path.

Elsewhere, whatever reads report config needs the new key with a sensible default. If the default is absent or zero, the trigger should probably be off rather than firing on every store. That needs a deliberate choice.

In the test, I rename it to say posting happens once a batch is full. I drop the manual flush enqueue, which lets the `ReportTasks` import go. I add a small helper that pulls the `requestId` values out of a request body with a regex, so I can assert exact id lists per request. The old loose regex only checked that one of the two chunks held two occurrences. The two chunks are compared as a set, since their arrival order is not guaranteed. The test still waits until `pendingReports` drains, which pins down that a batch-triggered send clears storage just like a flush.